Several Robolectric test classes each repeat the same four lines to open the settings database, store one value and close it again. MainActivityWinTest even keeps a private copy of this. Seeding a setting before a test should be one shared step so the tests stay short and consistent.

In gameWaitingBehindTheReviewRequestStartsOnResume the test builds a SettingsDatabase from app.activity, opens it, puts "gamesplayeduntilreviewrequest" as "4", and closes it. MainActivityWinTest has a private putSetting that does the same against RuntimeEnvironment.getApplication(). The AppDriver constructor does it inline for "currentgame". That is three copies of one idea. I'll make a static putSetting on AppDriver, since every test already goes through AppDriver, and have the constructor use it too. A static method suits this because the win test seeds settings before any AppDriver exists.

One detail: this test used the activity as the context and the shared helper uses the application. Both should reach the same store, probably, because the driver already reads its saved game that way. The test should still show the review request threshold respected at "4". While I'm tidying, MainActivityPlayTest's piles wrapper only forwards to GameTest.piles, so the tests can call that directly.